The share screen looks up several of its resources through the Dexter permissions library's resource class rather than the app's own R. These are the app name used in the share subject and text, and the preview image and home button views. That ties the screen to a third-party library's generated IDs, which may not match the app's layouts or strings. The screen should use the app's own resources so the share text names this app and the views are found reliably.

Right now the share intent's EXTRA_SUBJECT is set from com.karumi.dexter.R.string.app_name. The EXTRA_TEXT body uses the same string between sharetext and sharetext1. In onCreate, previewImage and homeButton are looked up with com.karumi.dexter.R.id.image and com.karumi.dexter.R.id.home. Every other lookup in the same method already goes through the app's R: rel, rl_wm, path_text, share, rate and headertext. So these four references stand out. The library's R probably only resolves to the same values through resource merging, and it says nothing about which app it belongs to. If the library changes or is dropped, these lookups could break or pick up the wrong name.

The fix is to point all four references at the app's own R, which the file already uses. I'm not adding a new string or wrapping anything. The same pattern shows up in FramesActivity, TextActivity, OrientationActivity and PhotoEditor, where the image and text IDs come from the Dexter class. Those should switch in the same pass. PhotoEditor and OrientationActivity also call the ads SDK through unclear single-letter names like a(), b() and c(). Those move to the readable AdRequest.Builder, loadAd, setAdListener, isLoaded and show. The rest of the project still needs a look for any remaining com.karumi.dexter.R references.

One edge case: the app must actually define app_name, image and home. Otherwise the build fails, which is better than a silent mismatch. A test should open the share screen and check that the preview and home views are non-null. It should also check that the share intent's subject equals the app's own app_name string and that the text includes it before the Play Store link.